MaxLengthInputFilter lets too much text through when a multi-byte character straddles the byte limit: the whole character is still counted as fitting. It can also fail when no character fits. Input should be cut so the total UTF-8 byte length never exceeds the allowance.

Right now the loop walks code points from `start`, subtracts `FileExtUtils.utf8CodePointLength(cp)` from `allowed`, and advances `currentStart` each time. It only checks the budget in its loop condition, which sits above the lines I'm touching, so I should look at it. If that condition only requires `allowed` to be positive, then a 3- or 4-byte character is accepted when just one or two bytes remain, and `allowed` goes negative. The fix is to compute each character's length first and break out before consuming it when it doesn't fit. Clamping afterwards would not work, because the character has already been counted.

The surrogate cleanup has its own problem. It reads `s.charAt(currentStart - 1)` with no lower bound. If the very first character doesn't fit, `currentStart` stays at `start`, and the read could land before the source range or at index -1. So I limit that backing-off loop to `currentStart > start`. Tests should cover an emoji or CJK character just over the limit being dropped, an exact fit being kept, and a first character that doesn't fit at all, which should yield empty input without throwing.